The product inventory screen has several problems. When loading more products fails, the page number is not restored and the list gives no error feedback. The off-shelf broadcast receiver can be registered more than once and is never unregistered, which leaks it after the fragment is destroyed. Finally, after a shelve or delete request succeeds, the "product off" broadcast depends on whichever action ran last rather than on the request that just finished, so rapid actions can send the wrong notification.

In the load callback, only the branch that handles a usable result adjusts state. If a load-more request lands in the other branch, `page` stays advanced and nothing tells the user it failed. The field comment already says a failed request should restore `page` from `previousPage`. So in that branch, when `loadMode == loadMoreMode`, I set `page = previousPage` and call `adapter.showErrorView()`. `previousPage` currently defaults to 0, which is probably not a valid page if a failure happens before it is ever assigned. Starting it at 1 keeps the restore sane. I should still check where `previousPage` is assigned, to confirm 1 matches the first page.

`registerOffShelfReceiver` calls `getActivity().registerReceiver` on every call, and `onDestroy` only calls super, so the receiver is never unregistered. I keep the `Context` used for registration in a field. That field also serves as a guard against registering twice, and `onDestroy` uses it to unregister and clear it. Storing the context is better than calling `getActivity()` again in `onDestroy`, which could be null or a different activity by then.

The shelve/delete success handler checks `pendingState`, and as its own comment notes, the next `onShelf` or `deleteProduct` call overwrites that field. The request's own `state` argument is already in scope, so checking `state==1` ties the broadcast to that request. Tests should cover these cases: a failed load-more restores `page` and shows the error view; registering twice and then destroying unregisters exactly once; and a delete issued while a shelve is in flight still broadcasts for the shelve.